The cook-time discover model refers to two Epoxy visibility listener types through the unclear names `q0_2` and `r0_2`, both in its imports and in its field declarations. That makes the model hard to read and probably stops it from compiling against the Epoxy library. It should use Epoxy's real visibility listener interfaces, the same way the other binding models in the app are being updated.

Right now the model imports `com.airbnb.epoxy.q0_2` and `com.airbnb.epoxy.r0_2`. It uses them as the generic types of its two visibility fields, parameterised on the model and `DataBindingEpoxyModel.DataBindingHolder`. These names say nothing about what they are, and they probably don't resolve in the Epoxy package. I'll switch to `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`. I'll keep the same mapping the sibling models use: `r0_2` becomes `OnModelVisibilityChangedListener` and `q0_2` becomes `OnModelVisibilityStateChangedListener`. Keeping one mapping everywhere matters more than renaming fields, so I'll leave the field names alone.

The field names don't match their types here: `visibilityStateChangedListener` holds the plain visibility listener, and `visibilityChangedListener` holds the state listener. `RecipeSearchTodayRankingModel` pairs them the other way round. That needs a look. I still have to check the rest of this file: the setters for these fields, and the `onVisibilityStateChanged` and `onVisibilityChanged` overrides. Their parameter types and the calls they make must agree with the new types. Any other unclear method names, like the `C()` and `W()` being renamed in the ranking model, need the same treatment. The key test is a clean build, plus a check that each registered listener fires on the matching visibility callback.